The other-skill row binding in the candidate profile cannot be filled through the generic data-binding variable path. It only has typed setters. Code that sets the skill name, remove-click callback or text-changed callback by variable id is silently ignored, so the row stays empty and inert. It still refers to the old BR id class and the old binding-adapters package. It should use the current id class and adapter package, and it should accept its three variables by id like the other bindings.

Right now OtherSkillBinding has typed setters for skillName, onRemoveClick and onTextChanged. Each one sets a dirty-flag bit, calls notifyPropertyChanged with a BR id and requests a rebind. Nothing overrides setVariable, so a caller that goes through the generic variable API gets nowhere with this row. The imports also still point at bindingadapters.BindingAdapters and the BR class. The project now keeps its ids in BindingIds, which at the moment has no entries for this row's text-changed callback or skill name. So I add onTextChanged and skillName to BindingIds after the existing constants, keeping the older numbers unchanged. onRemoveClick is also referenced from BindingIds here, and I probably need to confirm it is already defined there. I then switch the import to adapters.BindingAdapters and the notify calls to BindingIds.

For setVariable I dispatch on the id and reuse the existing setters instead of writing to the fields directly. That way the dirty flags, the notification and the rebind all stay in one place. The method casts to String, Function0 and Function1 and returns true when it handles an id, and false for an unknown id so callers can fall back. A wrong value type for a known id would throw a ClassCastException, which is the behaviour I want. A test should set each of the three ids through setVariable and check that the view reflects it. It should also check that an unrelated id returns false.